Listeners registered for all perspectives under "*" pile up. Each lookup of a perspective's listeners adds the wildcard listeners to that perspective's stored list again, so they get notified repeatedly and more often over time. Each registered listener should be notified once per event.

Right now getListeners fetches the list stored in the listeners map for the perspective id. Per the doc comment, that list is created on the first lookup and is probably stored in the map at that point. When the "*" entry is non-empty, the method calls addAll on that same stored list. So every event that triggers a lookup permanently appends the wildcard listeners to the per-id list again. After a few events, each wildcard listener sits in the list many times and gets called that many times, and the list keeps growing.

The fix is to stop mutating the stored list. When there are wildcard listeners, I build a new ArrayList from the stored one and add the "*" listeners to that copy. When there are none, the stored list is still returned as before. I prefer this to keeping a separate merged cache, which would have to be kept in sync with registrations. I update the doc comment so it no longer promises the stored instance in every case. A test should look up the same id twice with a "*" listener registered and check that the wildcard listener appears exactly once each time.